The device blacklist check is a concrete class with its own invoke taking a ForceOfflineController. Callers that trigger it have to depend on that class directly, so it cannot be swapped or faked. It should be usable through a shared risk-assessment "force go offline" abstraction, so callers and tests can depend on that contract instead.

DeviceBlacklistManager exposes a suspend operator invoke that takes a ForceOfflineController. It checks the remote-config flag first and returns early when the check is disabled. It also skips silently when the token is null. Callers of this class are probably wired to the concrete type. I want it to implement the ForceGoOfflineUseCase interface in app.riskassessment. Its invoke already has the right shape, so the change is a supertype declaration plus override on the existing method. The body stays untouched, so the flag-first ordering and the null-token skip behave exactly as before.

I choose an interface over an abstract base or a function type. Other risk checks could then share the same contract, and callers can hold a list of them or a fake. I still need to check that the interface's invoke signature matches exactly, including suspend and operator, and update the DI wiring and call sites to the interface type. A test should call the use case through the interface with a fake controller. It should confirm that no token is requested when the flag is off, and that the offline path still fires for a blacklisted device.